In the contract parameters panel, the parameter group selector does not show a group's readable title. Items in the combo box appear as something other than the group name, so users cannot tell which group is selected. The selector should show each group by its title, for example "PP-группа", and a test should guard this so it does not break again.

The group combo box, a BGUComboBox inside ContractParamPanel, is probably filled with KeyValue items. KeyValue has no toString override, so the default list renderer falls back to Object.toString and shows the class name and hash instead of the group title. I want to fix this where the text comes from, not where it is drawn. If KeyValue.toString returns value, then every list and combo that holds KeyValue items shows the title, with no custom renderer per panel. A renderer just for this combo would fix one place and leave the same fault elsewhere. I still need to check that no code relies on the old default toString, for example in logging or in comparing strings. compareTo stays as it is.

The test extends the existing "PP" scenario in ContractParamPanelTest. After the table loads its four rows, I find the enclosing ContractParamPanel with SwingUtilities.getAncestorOfClass and search inside it for the BGUComboBox. On the EDT, I ask the combo's renderer for the component of the selected item and assert that its JLabel text is "PP-группа". Checking what the renderer actually displays, rather than the model item, pins down what the user sees. The cast to JLabel assumes the renderer is label-based, which is probably true for the default renderer.